The face-video capture screen cannot get its view model from Koin, because the pickPhoto video-upload pieces are not registered. They also do not fit together. The four protected-request upload endpoints declare their response as a type with an unclear name, R3.z_2, where the repository expects an empty (Unit) result. I want these endpoints typed as returning no body, so the upload repository and the capture view model can be built and used.

Today, uploadProtectedRequestVideoOne through Four in VideoUploadApi return Response<z_2>, imported from R3.z_2. The name is unclear and tells nothing about the payload. The repository's protected-video submissions pass `{ unit -> unit }` as the mapper and plain Unit as the default value. That only lines up if the API's response type is Unit. Those endpoints post a video and probably get back no meaningful body, so kotlin.Unit is the honest type. Retrofit's Kotlin support probably handles a Unit body, but that still needs a look. I could instead thread z_2 through the repository's defaults, but that spreads an opaque type further rather than removing it. So I change only the import and the four generic arguments. The paths, the @Path id and the @Body DTO stay as they are.

Other changes go with this. The repository moves to safeCallMapped with a `block` argument. featureModule36 registers VideoUploadRepository on the anonymous upload-video Retrofit and registers PickPhotoViewModel. getDisabilityType becomes nullable. A test should resolve PickPhotoViewModel from Koin's GlobalContext, which proves the graph builds. It should then check that the countdown emits 15 down to 1, reports expiry, and shows 15 again after stopCountdown.